Each UI test class in the app's test suite carries its own private copy of the same user-action helpers: tapping a view past the app's double-tap guard, pulling a list to refresh, waiting for the network or for text to appear, typing, answering dialogs. The copies have already drifted. One tap waits for network calls, one walks up to a clickable parent, one just runs the app for a second. Every class also repeats the imports these helpers need. The tests should share one set of these steps on the app driver, so they behave the same everywhere and a fix lands once.

In this tab-and-start test class I have two private helpers that other test classes also have in their own form. `tap(int id)` resets `NoDoubleClickUtils.initLastClickTime()`, calls `performClick()` on `app.current.findViewById(id)` and then runs the app for 1000 ms. `pull(View, int)` builds a gesture at the same timestamp from `SystemClock.uptimeMillis()`: an ACTION_DOWN, an ACTION_MOVE at half the distance, another at the full distance, and an ACTION_UP. Each is dispatched at x 50 and y 300 plus the offset. The browsing tests have a `tap` that calls `settle()` and waits for the OkHttp dispatcher to drain. The buying tests have a `tap(int id)` that `await`s the view first and a `tap(View)` that climbs to a clickable ancestor. These are three versions of one user action, and they disagree on what happens after the click.

The cause is simply that each class grew its own helpers. The driver already owns launching, running the looper and closing finished activities. So the person's steps belong there too, next to `run`. Then every class taps and drags the same way. The driver gains the imports that those steps need, such as MotionEvent, SystemClock, Dispatcher and the dialog shadows. The test classes stop importing them and instead import the driver's statics with a wildcard.

I could keep the local helpers and only fix them one by one. But then the drift comes back the next time someone edits one class. I could also put the steps in a shared base test class. But these classes are plain JUnit classes run by Robolectric, and they already hold an `AppDriver` as `app`. Putting the steps on the driver needs no inheritance. In this class I call the tap through the `app` instance I already use, and I call the drag through the static import. I keep `started(int)` and `icon` local, because they are specific to these tests. `started` still resets the click guard itself, since it intercepts the launch rather than letting the driver open it.

There are edge cases. The shared tap has to keep the click-guard reset, because the app's double-tap guard counts wall-clock time. Without the reset, back-to-back taps in a test such as the one that taps classify, then "all", then consultant, cart and mine would be swallowed silently. After the click it has to run the app at least as long as the old 1000 ms, so the tab fragments and their requests finish before `app.screen()` is read. If the shared version also waits for network calls or climbs to a clickable parent, that should only make these id-based taps more reliable. The drag must keep the shape of the old gesture. SmartRefreshLayout needs a downward move of 300 to trigger a refresh, and `discountListsRefreshFromTheServer` walks up to that layout before dragging. The drag should not need a different start point.

Elsewhere, the browsing and buying test classes lose their local copies of tap, settle, see, gone, type, find, await and the related helpers in the same way. Their call sites now use the shared steps, and their now-unused imports go. Where one class relied on a stricter variant, such as waiting for a view to appear before tapping, the shared step probably has to cover that. Otherwise tests there will break. Any other test classes that use the same patterns still need a look.

The tests themselves are the check. The tab test must still see the classify icon switch to selected and the cart, consultant and mine screens show their texts. The discount test must still see `tv_des_1` go from GONE to VISIBLE after the drag and a run. The logout loop over the cart and mine tabs must still tap each tab after logging in. If all of them pass unchanged apart from their call sites, the shared steps behave like the old ones.